The page-plugin lookup in ReaderHelper still goes through the old ReaderApplication type and its currentView field. The rest of the reader now treats the active controller as a ReaderPresenter holding a pageController. getPagePlugin should fetch the current PagedTextView through that same presenter so it stays consistent with the other callers.

Right now getPagePlugin stores getReaderController() in a ReaderApplication variable and reads its currentView. Callers elsewhere already take the result of ReaderHelper.getReaderController() as a ReaderPresenter: LastPageDataManager, ReaderBridge and the voice controller. ShiftAnimation now casts ReaderController.instance to ReaderPresenter and reads pageController. So this method is the odd one out and probably no longer type-checks against the controller's new return type. The fix is to declare the local as ReaderPresenter, read pageController instead of currentView, and drop the ReaderApplication import. I'm not adding a cast or a compatibility shim, because the other files have already moved over.

The null handling stays as it is. A null presenter returns null. A null pageController, or one that isn't a PagedTextView, also returns null. A test should cover all three of those cases, plus one where the presenter's pageController is a PagedTextView and that same view is returned.